The view binders for our login and registration screens cast each view to a concrete widget class: EditText, TextView, ImageView, and the autolayout AutoLinearLayout and AutoRelativeLayout. The activities already declare those types on their fields, so the binders repeat them. The binders also import widget classes only to write those casts. If someone changes a field's type in an activity, for example swapping a layout class, the binder stops compiling until it is edited by hand. I want the binders to follow the activities' field types on their own, with no change to how views are found or how clicks are handled.

In the binder for RegisterActivity, each field is bound the same way. `finder.findRequiredView` looks up the view by id. Its description string names the field and, for clickable views, `onViewClicked`. The result then goes through `finder.castView` with an explicit cast in front: `(EditText)` for etForgetPhone, etForgetVer and etForgetPassword, `(TextView)` for tvForgetVer, btForgetCommit, tvGoLogin and tvRelief, `(ImageView)` for ivAgreement, and `(AutoLinearLayout)` for allBack. The clickable views then get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The binder for LoginPasswordActivity follows the same pattern.

The only reason the binders mention widget classes is those casts. Every cast restates the type the activity already gives its field, so there are two sources of truth. The activity is the one that matters, and the binder can silently fall out of step with it. The import of `com.zhy.autolayout.AutoLinearLayout` stands out most. It ties this binder to the autolayout library even though the binder does nothing with that class except cast to it. `castView` is probably declared generic in its return type. If so, the assignment target alone is enough for the compiler to infer the type. I still need to check this against the ButterKnife version we build with, because the whole idea depends on it.

I will drop the casts and let inference follow the field declarations. With the casts gone, the `EditText`, `ImageView` and `TextView` imports and the AutoLinearLayout import are no longer needed, and I will remove them. The other option is to keep the casts and update them each time a field type changes. That is exactly the duplication I am trying to remove. I will also not change `findRequiredView` or the description strings, because they produce the failure messages when an id is missing from the layout.

On behaviour, I expect no runtime difference. With the explicit cast, the compiler checks the type at the call site. With inference, it still checks at the call site, now against the field's declared type. A layout that inflates the wrong widget class for an id should still fail when the binding runs. It should not fail later. The one case to watch is a field whose declared type is broader than the old cast, such as a plain View. Inference would then accept a view that the old cast rejected. I need to look at the field declarations in each activity to confirm they match the classes the casts named. The listener wiring, the debouncing, and the routing of all clickable views to `onViewClicked` stay as they are.

The LoginPasswordActivity binder needs the same treatment. There, the AutoRelativeLayout import goes along with AutoLinearLayout and the widget imports. Other binders in the project probably follow the same pattern. Those are worth a look so the approach is consistent. After that, I need to check whether anything else still imports the autolayout classes.

A test should bind each activity against its real layout and check three things. Every field is non-null and has the expected widget type. A click on each clickable view reaches `onViewClicked` with the right id. A second click before the first is handled is dropped. A negative case should inflate a layout where one id is the wrong widget class and confirm that binding still fails at that point, not later.